In the Videos activity, the polling thread calls the static sleep through a thread instance, which causes a warning and misleads readers. A command-sending method also names its URL variable as if it fetched a file. Both should read clearly, with no change in behavior.

The polling loop in Videos runs while isRunning is true. Each pass pauses 100 ms and then calls getHttpBitmap(pictureUrl) when busy is 0. The pause is written as Thread.currentThread().sleep(100). sleep is static, so calling it through an instance only hides the fact that it always pauses the calling thread, and compilers and IDEs flag it. Writing Thread.sleep(100) gives the same behavior: the same duration and the same handling of interruption in the surrounding try.

In the runnable that opens a connection to uri and reads a result, the URL is called myFileURL. That looks copied from a file-download routine, but the code uses it for a command request, so I am renaming it commandURL. The variable is local and is only used for the openConnection call, so nothing else needs to change. Neither edit changes behavior, so there is nothing new to test. A build with no warnings and a quick check that image polling and commands still work is enough.